MailHtml still calls helpers whose names give no clue what they do. The HTML-to-text step goes through an import named `e.v.b.v.c_2` and a call `c_2.b`. The forward header and the meeting-proposal times rely on date helpers whose names no longer fit the DateTimeUtils API the rest of the app moves to. The class should use the rich-text editor library's plain-text converter under its real name, and the date formatting API everyone else uses. Readers can then follow what the code does, and the class keeps compiling with its neighbours.

MailHtml builds the reply and forward header from the message's `receivedDateTime` with `DateTimeUtils.formatDate` and `getDateTimePattern()`. `buildProposalHtml` formats the start and end with `formatDate` and `getTimePattern(context)`, then splits each result on "-". The plain-text helper swaps `<tr>` for `<p>`, runs the result through `c_2.b` and trims it. The neighbouring code is moving to readable names: `ComposingActivity` now uses the onegravity rteditor classes (RTManager, RTApi, HorizontalRTToolbar), and other files drop their short package aliases. `c_2.b` is probably that same library's HTML-to-text converter, so I use `ConverterHtmlToText.convert` directly instead of keeping the unclear alias.

For dates, I follow the API DateTimeUtils is settling on: `formatSeconds` taking a pattern, with `datePattern()` for the header and `formatTimeOfDay(context)` for the proposal. I still need to check that `datePattern()` gives the same date-and-time output the old pattern gave, since the forward header shows it as the "sent" line. I also need to check that `formatTimeOfDay(context)` returns a pattern that still contains the "-" the proposal code splits on. If it does not, the `startDateTime` and `endDateTime` arrays would have a different length and the later indexing would break. The name `formatSeconds` suggests the int arguments are seconds, which matches how `start` and `end` are passed, but I want to confirm that the old helper used the same unit.

A test should pin down the forward header's sent line for a fixed `receivedDateTime`. It should also pin down the proposal HTML for known start and end values in both 12- and 24-hour settings. Finally, it should check that the plain-text conversion keeps its output: table rows turned into paragraphs, and the text trimmed.